The activities that hold forms and item details, and the click and check-change listeners that work with them, all reach their views through a cached lookup helper and a cache map whose names begin with an odd `_$_` prefix. These names are hard to read, hard to search for and unlike the rest of the code, which makes the form and detail screens harder to maintain. The helper and its cache should have plain, descriptive names everywhere they are declared and used. Screen behaviour must not change: the same views are found, cached and updated as they are now.

Right now AddAddressActivity keeps a public HashMap field named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use, reads the id from it, and on a miss calls findViewById and stores whatever comes back, null included. Because a stored null reads back the same as a miss, a missing view is searched for again on every call, as the comment above the method already says. onCreate uses the helper for the toolbar, the three spinners and the submit button. showProgress uses it to check for the progress layout, to disable the button and to fade the layout, including inside the animator end listener, which reaches it through `AddAddressActivity.this`.

The trouble is only the naming. Where the `_$_` prefix comes from is unclear, but it is clearly not how anything else in this code base is named, and it makes the call sites noisy and hard to grep. I plan to rename the field to `viewCache` and the method to `findCachedView`, and keep both public with the same signatures. The method has to stay public because listener classes call it on the activity from outside the class.

I could go further while I am here: make the map generic, make the field private, or stop caching null so that a missing view is remembered as missing. Each of those changes either visibility or lookup behaviour, and the null-caching rule is written down in the doc comment, so changing it belongs in its own piece of work. This change is a pure rename. The body of the helper, the order of its steps and every cast at the call sites stay exactly as they are.

The same helper and field exist in ItemDetailsActivity, which uses them for its toolbar, the name and description text views and the note view in both the English and Arabic branches. Those get the same new names so that both activities read alike. Callers in other classes have to follow: SubmitClickListener reads the spinners and the title, street and mobile edit texts through `this.activity`. QuantityClickListener reads the quantity text view and PriceUpdateListener reads the food price text view, probably on ItemDetailsActivity. The label strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "countryNameSpinner", name the views and not the helper, so they stay. I still need to search the whole project for any remaining reference to the old field or method, including code that might touch `_$_findViewCache` directly since it is public. Any such reference would fail to compile, which makes it easy to catch.

There are few edge cases because no logic moves. The anonymous AnimatorListenerAdapter in showProgress calls the renamed method through the qualified outer `this`, so those calls have to be renamed as well. Both locale branches in each activity have to be updated in parallel, and the comments already ask that they stay parallel. The null-check-then-cast pattern in showProgress stays as it is.

For testing, a clean build across the project is the main check that every caller moved. Beyond that, a test should pin down that calling `findCachedView` twice with the same id returns the same instance. It should also check that the spinners get adapters in both locales, and that showProgress(true) makes the button unclickable and the progress layout visible while showProgress(false) reverses both. On the details screen, the note view should become visible only when the item has a note.